The garden-number entry screen (module app_0061) saves its counts against whatever building is preselected, and the user has no way to choose another one. The user should be able to tap the building field, see the garden's buildings (1栋, 2栋) listed, and pick one, so that a day's numbers are stored under the right building. The rent-control list should also show the building it is displaying.

Right now the entry test opens app_0061, types the house and other numbers, saves, and the stored record's pk_build comes out as B01, because the screen only ever uses the default building. The seed now has building codes like B01 with floors such as B01F1 and B01F2, and the sunny-garden project holds two buildings. So the missing piece is a building picker fed from the synced building list, not another hard-coded default. I want the ll_build row to open a select_online_list that shows each building once, in order, since the repair picker elsewhere is also meant to list the same 1栋 and 2栋 without duplicates.

The test should tap ll_build and assert that the rows are exactly 1栋 and 2栋. It should pick 2栋 and then check that the saved gardenNumbers entry carries B02, which proves the choice reaches the server rather than the default. For the rent-control list (app_0050), building_view_tv should show the initial building, 1栋, once rooms load. That way the label stays consistent with the data behind the room 102 the test goes on to tap.